The simple web alert dialog no longer builds against the reworked web-view controller contract and the shared web helpers that the other web screens, such as the base web-view fragment, now use. What changed is how the nested-dialog fragment manager is exposed, the marketing-permission callback type, how web headers are read from the header provider, and how the alert helper takes its confirm listener. The dialog should fit the new contract and compile again. It should keep its behaviour: refreshing with a new token on the view model's signal, sending nested popups to its parent manager, and sending service-host headers.

Today the dialog overrides `getWebDialogFragmentManager()` as a function that returns `parentFragmentManager`. It types the marketing-permission callback as `(Boolean) -> Unit`. It calls `httpHeaderProvider.getWebHeaders()` when loading a service-host URL, and it passes the confirm handler of the web-triggered alert as a trailing lambda. In `onCreateDialog` it starts a `repeatOnStarted` block that collects `viewModel.refreshPageEvent` and calls the private `refreshWithNewToken()`. That function reloads the initial URL when the web view has none and otherwise refreshes. The view model is private too.

The controller contract now exposes the dialog fragment manager as a read-only property, `webDialogFragmentManager`. The base fragment already implements it that way, with a getter that returns `parentFragmentManager`, and I do the same here. The marketing callback now takes a nullable `isAllow`. The header provider exposes `webHeaders` as a property. The alert helper's listener no longer binds as a trailing lambda, so I pass it by name as `positiveListener`. That keeps the existing body: it evaluates `"$callback()"` when the page supplies a callback. None of this should change what the user sees. The nested-popup routing and header handling stay the same.

For the refresh signal I could keep the inline collector, since it works. The other web screens seem to be moving toward a shared routine that collects UI events outside the host class. If this dialog uses the same shape, with `repeatOnStarted(collectUiEvents())`, it stays consistent with them. Such a routine probably runs outside the class, so it cannot reach private members. That is why `viewModel` and `refreshWithNewToken()` become public. The cost is a wider surface, which I accept. The existing `refreshWithNewToken` logic stays as it is, including the branch that falls back to the initial URL when the web view has no URL yet.

One edge case needs care. The secondary-page alert currently uses `params.confirmBtnText ?: getString(R.string.simple_alert_confirm)`. If the params type no longer carries a confirm-button text, the dialog falls back to the default string every time. Before settling on that, I want to check whether the text really is gone or has only moved. Otherwise a custom label sent by the page could silently disappear. `loadUrl` already takes a read-only `Map<String, String>?`, which matches the base fragment's updated signature, so no change is needed there.

Tests should cover four things. A refresh event received while the dialog is started reloads the current URL, or the initial URL when the web view has none. Nested popups open on the parent fragment manager. Service-host URLs load with the provider's web headers, and other URLs load without them. The marketing-permission callback passes through the nullable value the view model reports. I also want to confirm which label the confirm button shows when the page sends one.